A ResourceProperties bundle can hold only one file, because each load starts a new table. We want to layer further property files onto a bundle that is already open, with later keys overriding earlier ones. The bundle should also record the language code it was opened with and which resource it loaded last, so that messages about missing keys can name that resource.

Today the constructor takes a location and calls load, and load itself does `this.properties = new Hashtable()` before it reads anything. So every call to load throws away what was there before. If I want a second file on top of the first, I can't just call load again. I'll create the table once, at the field, and stop load from resetting it. I'll add a public addFile that calls load, so the keys a later file brings in overwrite the same keys from earlier files through ordinary Hashtable puts. That is simpler than keeping a list of tables and searching them in order.

The constructor sets id from the location it was given. That value is used as the "l" language code. load sets source to the normalized location, the one with a leading "/". It does this before the stream is opened, so on a failure source already names the file that could not be read. The null check comes before source is set, so a null location leaves the earlier source as it was.

A test should open one file, add a second that overrides one key, and check that the key takes the second file's value while keys only in the first file survive. It should also check that source reports the last file. Callers that show missing-key messages probably need updating to use source.